The home tab screen does not build. It refers to collector helpers that do not exist. Its screen-view analytics call also fails to type-check when merging identity properties with the component keys. Home needs to compile again and keep its billing and purchase collection and "Home" screen tracking working.

Right now HomeTabScreen starts two LaunchedEffect blocks. One calls billingCollector(billingViewModel) and the other calls purchaseCollector(homeViewModel, billingViewModel). Nothing by those names resolves. The real collectors are the classes PurchaseQueryCollector and UserSubscriptionCollector, and both are private to their own files. I'll make those classes internal and construct them directly at the call sites. I won't add thin factory functions on top, because that only adds another layer to keep in sync. Each collector keeps its own effect. As the existing comment notes, collect() suspends, so a second collect in the same block would never start.

The analytics call adds a mapOf of string pairs to identityProperties.toScreenViewProperties(). The map's declared type probably doesn't combine with the plus operator into the Map<String, Any> that captureScreen expects. I'll cast at this call site rather than change the return type of toScreenViewProperties, since other callers may depend on it. The cast probably produces an unchecked warning, and that's acceptable here.

Other call sites, such as the connect intro screen, need their argument names corrected too. A test should confirm that the "Home" screen event carries "component" and "component_path" set to "home", and that both collectors run.